The settings hub test for the auto-deal and order-deal switches never checks the version line on the hub, so a broken or missing version label goes unnoticed. The test should confirm that the hub shows "App version 1.0" once it has loaded.

Today autoDealAndOrderDealSwitches launches MainActivity signed in as the shopkeeper and opens the settings tab as a StoreSettingFragment. It waits until autoWelding is set and orderDealActive is true, then lays out fourthList and drives the auto-deal sheet and the order-deal confirm. Nothing asserts on the hub's header text. The sibling tests are growing the same way, pinning the user-visible strings ("Customer deals", "Deal logs", "From : …"), so this one should pin the version label too.

I'll put the check right after the waitUntil, because by then the fragment's binding is populated. The assertion compares binding.secondTitle's text with "App version 1.0" exactly. That fixes both the wording and the version the test build reports. If the version name changes, this assertion needs updating. I'll also widen the H1 javadoc to mention the version. Nothing else in the test changes.